The player screen's UI runnable has fallen out of step with the player activity and page presenter it drives. It still reaches for the current page fragment, the video scale value, the presenter's controls call and the bottom-sheet behavior type in their old forms, so the scroll-to-top, controls and sheet-setup modes no longer build against the updated player code. The runnable should work with the current activity and presenter API and behave as before: scroll the current page, show its player controls with the right alpha, and place and scale the sheet under the video.

Today the runnable switches on mode. For scroll-to-top it asks the activity's currentPageFragment to scroll. For the controls mode it calls presenter.showControls() on that fragment, then picks an alpha from activity.videoScale (default 1.0f) when activity.sheetHidden is set, and 1.0f otherwise. For sheet setup it checks that the CoordinatorLayout behavior is a ThreePhaseBottomSheetBehavior and stores it in activity.sheetBehavior. It then computes the sheet offset from videoScale. If the space below is under 85% of the screen width, it shrinks videoScale and recomputes the offset from it.

The page presenter now calls view.showPlayerControls() and view.hidePlayerControls() from setControlsVisible, and no longer offers a plain showControls on its view. So I go through presenter.view.showPlayerControls() directly. That keeps this mode's effect, showing the controls, as it is. The activity now exposes the page fragment through getCurrentPageFragment() and carries the scale value as progress, so every read and write of videoScale moves to progress. That covers the alpha fallback, both computeSheetOffset calls and the shrink assignment. progress probably stays nullable, since the alpha still needs the ?: 1.0f fallback. I should check that computeSheetOffset accepts what progress holds.

ThreePhaseBottomSheetBehavior is generic, and Kotlin has no raw types. So both the safe-cast check and the assignment use the star projection ThreePhaseBottomSheetBehavior<*>. I keep the exception messages and the throw-when-not-matching logic as they are. The type of activity.sheetBehavior still needs a look to confirm it takes the star-projected type. The 85%-of-width threshold and the shrink formula stay as they are. Only the field they write to changes.

Tests should cover four things. Scroll-to-top must reach the current page fragment. The controls mode must show the player controls and use progress as the alpha when the sheet is hidden, 1.0f when progress is null, and 1.0f when the sheet is visible. Sheet setup must throw IllegalArgumentException for a view whose behavior is not the three-phase behavior. When available height is below 85% of width, progress must be reduced and the offset recomputed from it. Otherwise the top sheet margin is used unchanged.